The create-shipment screen misbehaves in several ways. After the screen is rotated, status messages from the shipment service can arrive more than once, and location updates can stack up. Granting every permission at once in the combined prompt does not unlock the submit button. A photo taken with the camera often never shows, because most camera apps return no result data when they are given an output file. The screen should react once per status message and keep one live location subscription. The combined prompt should enable submission once everything is granted, and a taken photo should always appear.

This fragment is kept across rotation, so its view-setup code runs again on the same instance. Each pass registers createShipmentLogReceiver with LocalBroadcastManager, and only onDestroy unregisters it. That means a rotation leaves two registrations, and every status broadcast is handled twice. Location setup has the same problem: it builds a new LocationRequest and subscribes without dropping the earlier subscription. To fix both, I unregister the receiver just before registering it, and I call stopLocationServices at the top of the setup try block. Unregistering a receiver that was never registered is harmless, and stopping updates that were never started should be too, though I still need to check that stopLocationServices copes with a null callback or client on the first run. I prefer this to tracking an "already registered" flag because it keeps the state in one place.

In onRequestPermissionsResult, only the single-permission codes are handled. The combined ALL_PERMISSION_REQUEST_CODE answer falls through, so allPermissionsGranted is never set and setBtnSubmitNewShipment never sees it. I add a case for that code. It treats an empty result array as not granted and requires every entry to be PERMISSION_GRANTED. It then refreshes the button and returns without calling checkAllPermissions again, because prompting a second time right after a combined answer would loop.

The photo branch checks data != null. Camera apps that are given EXTRA_OUTPUT usually pass back null, so the photo that was written to photoFile is ignored. The branch should check photoFile instead. Fragment_ShipmentAddEntry needs the same receiver, location and photo fixes, and the test helper now sends a null intent. Tests should check that one broadcast is handled once after rotation, that the location listener count stays at one, that a combined grant enables submit, and that a null-data photo result is displayed.